The power flow screen can leave its loading spinner running for good. If the power flow request comes back unsuccessful, if the API reports an error, or if the site lookup finds no site, the progress bar never hides, even when a toast appears. Every outcome of a request should end the loading state. Separately, the fragment's no-argument constructor is private, so Android cannot recreate the fragment after a configuration change or process death. It should be recreatable while still normally being built through newInstance.

At present the power flow observer calls enableLoading(false) only inside the isSuccess branch, so an unsuccessful PowerFlowResponse is dropped and the spinner stays up. The ApiBaseResponse error observer shows a toast but never touches loading. The site-lookup branch that shows R.string.no_site_available also leaves loading on. Any of these paths puts the screen in a permanent loading state. I want loading turned off on every terminal path. In the power flow observer I'll move enableLoading(false) above the isSuccess check, so it runs for any non-null response while setApiResponse still runs only on success. I'll add the same call to the error observer and to the no-site else branch. The branch that calls requestRestAPI() keeps loading on, because another request is starting. I'll update the observer comment to match.

The constructor is a separate problem. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, and a private one probably crashes on restore. Making it public is the fix. The arguments bundle is restored along with the fragment, so requestRestAPI still finds both argument keys that newInstance stores. The class doc needs rewording to say this.

Tests should check three things. The progress bar hides after an unsuccessful response, after an error response, and when no site is available. It stays visible while the follow-up request is in flight. The fragment also survives recreation, for example through a scenario's recreate(), with its arguments intact.